In the group content detail screen, posting a comment leaves the view in a bad state. After a successful post, the new comment is appended locally instead of the list being refreshed from the server, so ordering and paging can drift from what the backend holds. Attachments also leak between posts: picking a file adds to the previous ones instead of replacing them, and the selected gallery paths survive the post. Separately, confirming a mention whose end lands exactly at the end of the text does not add the trailing space. All three should behave cleanly.

Today `compartirOk` bumps `total_comentarios`, clears the file, hides the progress and the gallery, resets `etiquetasSpanned` and the text, sets `mNumeroPagina` to 0, `mLastPage` to null and `cargando` to true. Then it calls `presenter.prepareContent` and appends the item to the adapter. The paging state has just been reset to the first page, so the list should be refilled from page zero, not patched by hand. My plan is to build a fresh `GrupoGalterenAdapter` with the same arguments the screen uses, assign it to `rvComentarios`, and call `presenter.getComentarios` with the content id and the reset paging values. An empty adapter means page zero cannot duplicate items that are already shown. With `cargando` kept true, scrolling will not fire a second fetch before that page arrives. I also need to update the doc comment so it describes this.

For attachments, the file handler calls `pathsFiles.add(finalFile)`, so each pick stacks onto earlier ones. Only one file is meant to go with a comment, so I'll assign a new single-element list instead. After posting, `paths` is never cleared, so it should become an empty list next to `etiquetasSpanned`. I still need to check that `clearFile` doesn't already reset `pathsFiles`, and that the presenter callback in turn clears `cargando`.

In the mention dialog, the first branch handles `text.length >= endPosition + 1`. The else branch requires `endPosition < text.length`, which can never hold once the first branch fails. The case that actually reaches it is `endPosition == length`, so the comparison should be `<=`. A test should cover inserting a mention at the very end of the text and expect a trailing space with the cursor after it. It should also check that after a post the list shows only the first page from the server, with no duplicate entry.